BookingTest carries an unused AsyncTask import and a comment on its first test about one app start per test, ButterKnife's click debounce and AsyncTask's handler that no longer describes that test. Both should go so the test reads accurately and compiles without warnings.

The javadoc sits on twoTicketsOnTheSuggestedSeatsAreReservedAndGoOnToConfirm, but it describes a class-wide concern. It says each test starts the app once because ButterKnife's click debounce and AsyncTask's main-thread handler are static and may be left blocked, or on the previous test's looper. Attached to a single method it reads as if that test were special, which it probably is not. The android.os.AsyncTask import is probably only a leftover from whatever that comment once explained. I need to check that nothing else in the file still refers to AsyncTask before dropping the import.

I am removing both rather than moving the comment up to the class. The per-test app start probably lives in BackendTest or in book(), and if the explanation is still true it belongs there, next to the code that does it. That still needs a look. This is a cleanup that leaves test behaviour unchanged, so no new test is needed. The suite just has to compile and pass as it does now.